The account-settings journey test drives its screens programmatically today. It calls performClick on the e-mail and password rows, clicks the e-mail action list item through its adapter, sets the text of the e-mail and password fields directly, and fires Done through the activity shadow's menu-item click. None of that proves a user could actually reach or tap these controls on a real phone screen. The test should act like a user instead: tap the rows, the list item, the fields and Done, and type into the fields, all on a phone-sized window.

The test walks the account information screen. It checks that the address and birthday show. It changes the e-mail through a verification code. It opens password registration for a social-only account. It changes the password for an account that has one. Each interaction currently bypasses the view hierarchy. performClick runs a row's listener however the row is laid out. The action dialog's item is clicked through ListView.performItemClick with a view the adapter builds on the spot, not the one on screen. EditText.setText fills fields without focus or input. shadowOf(activity).clickMenuItem triggers the Done item without touching the toolbar. A broken layout, a hidden or zero-sized control, or a menu item that never gets inflated into a view would all pass unnoticed.

I'll use the shared Screens helpers, tap and type, which the sibling journeys J14, J15 and J17 are moving to as well. That keeps one way of acting on views across the suite, so I won't write touch dispatch inside this test. Taps only mean something when the window has real dimensions, so the class gets the same phone-sized qualifiers as the others, w360dp-h640dp-xxhdpi. I add them next to the existing RunAdvances shadow, which must stay because the verification's link tap relies on it.

Done is tapped through change.findViewById(R.id.menu_done_item) and screen.findViewById on the password change screen. That expects the action bar to have inflated the item into a real view. It probably has by the time Screens.start and Screens.next return, but it needs a check. A null here would mean the menu never rendered, which is exactly the kind of failure the test should now catch. Screens.type replaces the setText calls, and the explicit Screens.idle after them goes away. I am assuming type idles on its own, which is worth confirming in the helper.

The dialog list is the tricky edge. I now tap actions.getListView().getChildAt(0), the laid-out child, which only exists if the list has been measured and laid out. A ListView does not run its item click on touch up right away. It posts the click after the pressed state has shown, for ViewConfiguration.getPressedStateDuration(). So after the tap I advance the main looper by exactly that duration with ShadowLooper.idleMainLooper. Without that, Screens.next would find no started activity. I'll leave a comment saying why the wait is there. Reading the duration from ViewConfiguration, not hard-coding a number, keeps the test aligned with the framework.

Imports follow the change: EditText and ListView go, and ViewConfiguration, ShadowLooper and TimeUnit come in. Shadows stays imported only if something else in the file still uses it, so I'll check that after removing the clickMenuItem calls. The class comment gains a sentence saying rows, fields and Done are tapped on a phone-sized window.

The assertions stay as they are. The e-mail row leads to AccountEmailSettingsActivity and then to AccountEmailVerificationSettingsActivity. The password row opens registration when passwordRegistrationRequired is true, and an intent for the change screen when it is false. The change screen finishes after sending the current and new password. What the test now adds is that every one of these steps is reached through real taps on visible, laid-out views, including the delayed list-item click.